In the collected-company list, the remaining-time countdown on a row can show the wrong value or flicker after scrolling, because countdowns started for earlier items keep running on recycled rows. Each row should only ever show the countdown for the item it currently displays, and rows that are not in progress should not be updated by a leftover timer.

Right now, in convert, a row in state 3 (进行中) builds a CollectCompanyCountdownTimer bound to tvSurplusCollectTime and the layout position, then calls start. Nothing keeps a reference to the timer. When the RecyclerView recycles that row for another item, the old timer is still alive and keeps writing to the same TextView. Now two timers may race on one view. Or a row that is now state 4 or 5, or some other state, gets overwritten by a countdown from an earlier item. The fix is to tie the timer's lifetime to the view. I store the running timer as a tag on tvSurplusCollectTime, keyed by its own id so it won't clash with other tags. At the top of each bind, before the switch, I cancel whatever timer is there and clear the tag. Then only state 3 starts and stores a new one.

I chose a view tag over a position-indexed map in the adapter. The view is exactly what gets recycled, so the tag follows it with no bookkeeping about positions or data changes. The cancel helper is static and checks instanceof, so an empty or foreign tag is harmless. Timers on rows that are detached but never rebound still run until they finish. Cancelling those would probably need a hook in onViewRecycled, which deserves a look. A test should bind a state-3 item, rebind the same holder with a state-4 item, and check that the first timer was cancelled and the text no longer changes.